When a plain member taps a group that is currently live (for example "Morning Run", where another member is broadcasting) in the main screen's group list, the chat room opens, but the entry that lets them join or link into the live session does not appear. Members should see that entry so they can join the ongoing live session directly from the list.

A test already checks the slide-to-next-room path: switching rooms moves the user's "online" membership from group 2001 to 2002. Opening a room from the main list is a separate path. It goes through HostMainActivity, which shows a SlideKuqunFragment hosting a KuQunChatFragment tagged "kuqunchatfragment". On this path the live link entry (view id R.id.om) probably never becomes visible. My guess is that the list-tap route does not load or pass on the group's "live" state the way the slide path does, so the room never learns the group is live. I still need to trace how the room picks up live status when it is opened from the list, and make that path refresh it the same way.

The test seeds a "live" object on group 2002 in the backend store (mode 3, empty seats), starts the main screen, and taps "Morning Run". It then checks that the room's group id is 2002. It keeps settling the UI until R.id.om becomes VISIBLE or ten seconds pass, then asserts that it is visible. Polling for the entry covers the case where live status arrives asynchronously.